The input adapters for report mutations, such as the one for InputReportCommunityVideoV2User, are hard to read and maintain. They implement a base type called b_2, override methods named i and e, and write fields through members like d_2.a, d_2.f and d_2.c(...). None of these names says what it is or does. The adapter should read as a normal Apollo Adapter with fromJson and toJson, and should use clearly named string adapters. What it writes, and the order it writes it in, must not change.

Right now CommunityReportInputAdapter implements b_2<InputReportCommunityVideoV2User>. Its read method, i, always throws "Input type used in output position". Its write method, e, emits four names in a fixed order: communityReportCategoryDetailId, communityVideoV2CommentId, then reason only when value.reason is Optional.Present, then reportedCommunityMemberId. The three id fields go through d_2.a. The reason field goes through d_2.c(d_2.f). From how the call sites are used, d_2.a is probably the non-null string adapter, d_2.f the nullable one, and d_2.c a wrapper that unwraps Optional.Present. The names give no hint of this, which is the whole problem.

I am renaming the symbols and leaving the logic alone. The class will extend Apollo's Adapter, and i and e become the fromJson and toJson overrides. The id fields will use StringAdapter, and reason will use NullableStringAdapter.present(). Those names make the non-null versus nullable-and-present distinction obvious. I am keeping the throwing read path and the conditional reason block exactly as they are. The existing comment already records that the ids are written even when reason is skipped, and that reportedCommunityMemberId still comes after it. I need to check that StringAdapter and the present extension actually resolve from x5, because they are imported from there rather than from the Apollo package.

The same renaming has to happen in the sibling adapters that share this shape: the feed comment and vacancy report inputs, plus the output adapters that used d_2.a, d_2.f and d_2.g. Any callers of i or e on these objects will also need updating. A test should check that serialization keeps the exact field order, both with reason Present and with reason Absent. In the Absent case the "reason" name must not appear at all. A second test should confirm that fromJson still throws.